Operators such as AllMatchSingle, SingleAnyPredicate, the filter and on-error-complete operators currently take their own ErrorPredicate type for the test function. That means callers can't hand in the standard RxJava io.reactivex.functions.Predicate they already have, including lambdas and method references typed that way. They have to adapt or wrap it. These operators should accept the standard RxJava Predicate directly so they plug into ordinary RxJava code without glue.

AllMatchSingle holds a predicate typed as ErrorPredicate<? super T>. It is threaded through its constructor, into AllMatchObserver's field and constructor, and into observe(), which builds an AllMatchObservable from the same source and predicate. The same custom type appears across sibling operators: SingleAnyPredicate, ObservableFilter2, FilterSingle, MaybeFilter, MaybeOnErrorIf and CompletableOnErrorComplete. BlockBuffer2.ItemPredicate also extends it. The plan is to retype all of these to io.reactivex.functions.Predicate. A bridging overload or an adapter that wraps a Predicate in an ErrorPredicate is possible, but it adds an allocation and a second way to do the same thing. Switching the declared type everywhere is simpler. Because the operators form a chain, with AllMatchSingle passing its predicate straight to AllMatchObservable, a partial switch would fail to compile.

Predicate.test is declared to throw Exception, so I need to confirm that every call site of predicate.test already sits inside a try/catch that routes failures to onError and disposes upstream. The onNext body of AllMatchObserver needs a look for this. AllMatchObservable's constructor must accept Predicate too. ItemPredicate narrows test to throw nothing, which is a legal override. A test should pass a plain RxJava Predicate lambda to AllMatchSingle and check both observe() and direct subscription. It should also check that a predicate throwing an exception yields onError rather than a crash.